The splash configuration type in com.alipay.sdk.ui is called yyir0, a name that says nothing about what it holds. Every application override of getSplashConfig exposes it. Give it a name that plainly describes splash settings, so code that configures splash behaviour is readable and easier to find.

SdkApplication.getSplashConfig currently builds a yyir0 and sets a load timeout of 15000 ms on it. The comment there says loading gives up after 15 s and retries once. WalkApplication overrides the method: it calls super, falls back to a fresh yyir0 when the result is null, and then switches on the bottom icon and text. The class name is unclear and tells a reader nothing. I'm renaming the class itself rather than adding a wrapper or subclass, because a second type would leave two names for one concept, and the override signatures would still have to pick one of them.

The method name getSplashConfig and all the setter calls stay as they are. Only the type changes, in the imports, return types, local declarations and constructors. The class declaration in com.alipay.sdk.ui has to be renamed, and any other subclasses or callers that refer to yyir0 still need a look. Reflection or serialization keyed on the old name is an edge case worth checking. A compile of every subclass is the real test. A small unit test could confirm that SdkApplication.getSplashConfig still returns a config with a 15000 ms timeout, and that the null fallback in WalkApplication still produces a config.